The row binding in RingtoneAdapter stores each view's context in a throwaway local (context1, context2) just to pass it once to Glide. Related listeners and lambdas keep similar unused or single-use locals. These opaque names clutter the code and make it harder to read. This should be tidied so the code reads directly, with no change to what any row displays.

In the ringtone row binding, three places set a view visible and then load a drawable into it with Glide. For the done check mark and the download icon on imgArrow, and for the premium badge on imagePremium, the code first copies the view's context into a local (context1 twice, then context2) and passes that local to Glide.with. Each local is used exactly once, right away, and its name says nothing. I'll pass viewHolder.binding.imgArrow.context or viewHolder.binding.imagePremium.context straight into Glide.with. Evaluation order and the target view stay the same, so behaviour is unchanged. I'm inlining rather than giving the locals better names because a name adds nothing when the value is used once on the very next line.

The same cleanup applies in the files that change with this one. In the phone-number paste handler, text1 is inlined into setSelection. The PrivacySettingNativeAdLoadedListener has unused bool and bool2 reads of initFlag, which I'll drop. In GeneralSettingNativeAdListener I'll use hostActivity directly instead of activity1. No test needs to pin anything new, but a quick check that the done, download and premium icons still load into the right views in each branch would confirm nothing moved.